The shell start test that scans a QR code and waits for the page to receive the open_public_ticket script is flaky. The page gets scripts from several coroutines, and the session's run on another thread. The test only checks the last script each web view ran, so a later script can hide the one it waits for. It should pass reliably whatever the order.

Today `scripts()` in the ShellStartTest walks the decor view's WebViews and maps each to `shadowOf(it).lastEvaluatedJavascript`. So at any moment it sees only the most recent script per page. If the ticket-opening call lands and then a session or other script follows before the polling loop looks, `scripts()` never contains "open_public_ticket". The loop times out after its 10-second limit and the assertion fails. Robolectric's ShadowWebView keeps only the last script. The fix is a custom shadow, RecordingWebView, that overrides `evaluateJavascript` to append each script to a list and then calls through to super. Because scripts arrive from more than one thread, the list is synchronized. MainActivityTest needs the same shadow and will share it.

Here I register the shadow with `@Config(shadows = [RecordingWebView::class])` and change `scripts()` to flatMap each web view's recorded list, cast from `shadowOf(it)`. I copy it with `toList()` so iteration doesn't race with appends. The wait loop and final assertion stay as they are, still requiring a script with both "open_public_ticket" and "\"bet-1\"". Matching against the whole history is fine here because nothing earlier would contain that call.